BasicTrustRootIndex keeps its subject-to-certificates map as a raw LinkedHashMap. Every lookup needs an unchecked cast to Set<X509Certificate>, and the compiler cannot catch a wrong key or value type. The map should carry its element types so that lookups read cleanly, produce no unchecked warnings and are type-checked. Behaviour must stay the same.

Right now certsBySubject is declared as a raw LinkedHashMap. The constructor and findByIssuerAndSignature both fetch a value by X500Principal and cast it to Set<X509Certificate>. Since the map is raw, those casts are unchecked. Nothing stops code that writes to this public field from putting in a value of the wrong type, and that would only fail at the cast. The fix is to give the field the type LinkedHashMap<X500Principal, Set<X509Certificate>> and use the diamond on the right side. With that in place, both casts can go. I could instead keep the raw map and add @SuppressWarnings, but that only hides the problem and drops the compile-time check.

The order the map keeps entries in, the lazy creation of a LinkedHashSet for each subject, and the null check in findByIssuerAndSignature all stay the same. The field is public, so its declared type becomes stricter. Any other code that reads or writes certsBySubject still needs a look to confirm it passes matching types. A test should show that findByIssuerAndSignature still returns the matching CA. It should also return null when no certificate has that issuer as its subject.